The remote-debug local socket factory builds request URLs against a bundled copy of okhttp3 rather than the standard okhttp3 library the project is moving to. It should compile against the regular okhttp3 API, so that URLs rebuilt for the local socket keep their path, query and fragment correctly.

Right now LocalSocketFactory imports Dns and HttpUrl from a vendored thirdparty okhttp3 package. When it rebuilds a URL, it forces the scheme to "http" and maps the host with mapHost. It then copies the encoded path, encoded query and fragment, but it does all three through a method called a on the builder. That name is unclear. Every argument is a String, so nothing at the call site shows which URL part each call sets, and query or fragment could end up in the wrong place. I want to depend on the standard okhttp3 Dns and HttpUrl, and call the builder's encodedPath, encodedQuery and fragment methods by name, so each part clearly goes to the right place.

The null checks stay as they are, so a part that is missing is simply left out. Other files that import the thirdparty package probably need the same switch, and the build needs the real okhttp3 dependency. Those still need checking. A test should turn a URL with a path, a query and a fragment into its local form, then check that the host is mapped and each part comes back unchanged. It should also cover the case where the query and fragment are missing.